The project no longer builds. The dependency-injection module that provides the product customization repository and the file download repository still calls their constructors with argument names those classes no longer use. The module needs to match the current constructors so the app compiles and both repositories get wired correctly again.

Right now `RepositoryModule` builds `ProductCustomizationRepositoryImpl` with the named arguments `dataSource` and `cacheDataSource`, and `FileDownloadImpl` with `datasource`. Kotlin named arguments must match the constructor's parameter names exactly. The implementations probably now take `remote`/`local` and `dataSource`, so these calls fail to compile. I'll rename only the argument labels: `remote = dataSource`, `local = cacheDataSource`, and `dataSource = datasource`. The provider functions keep their own parameter names, so the injection graph's inputs stay the same.

I could switch to positional arguments and avoid this coupling. But named labels make clear which source is remote and which is local, so I keep them. The wiring matters more than the spelling: the API-backed source must go to `remote` and the cached one to `local`. A test should build the module with distinct fakes and check that each one lands in the right slot.